Several local variable names in the image list screen are misspelled. One is the dialog title view in the rename-subject dialog. Another is the cancel button in the search dialog. Similar typos appear in sibling classes. These misspellings make the code harder to read and search, and they invite more copy-paste mistakes. The request is to correct the spellings without changing any behaviour.

In the rename-subject dialog, the TextView taken from R.id.tv_title is held in a local called tv_tittle, and its text is set to "重命名科目". In the search dialog, the RelativeLayout taken from R.id.btcancel_search is stored as btCancelSeach. That name is used again later, where its click listener dismisses alertDialog. I am renaming these to tv_title and btCancelSearch. Both are locals, so the rename stays inside each method, and I need to update the setText call and the setOnClickListener call that refer to them.

The resource IDs stay as they are. R.id.btcancel_search and et_lable are oddly spelled, but renaming them would mean editing layout XML and other lookups. That is a wider change than a local cleanup, so I am leaving them for a separate look.

The same cleanup also touches other files:
- isFisrtEntered in both zoom adapters
- creater in TagManagerActivity
- equels16_9 in CameraProcess
- the visble fields and the widith local in ImageAdapter

equels16_9 is private, so that rename probably stays within its class, but I still need to confirm every call site compiles.

No new behaviour is introduced, so there is nothing new to test. The check is that the project builds, the rename dialog still shows its title, and the search dialog's cancel button still dismisses the dialog.